In the phone-code dialog setup in LoginActivity, the code casts values that already have the right type: the result of the LDialog builder chain is cast to LDialog, and the recycler view returned by viewHolder.getView is cast to RecyclerView. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the response callback, LoginActivity builds lDialog by starting from LDialog.Companion.init(getSupportFragmentManager()) and chaining setLayoutRes, setWidthScale, setHeightScale and the other setters. It then wraps the whole chain in an explicit LDialog cast. Inside convertView, it also casts viewHolder.getView(...) to RecyclerView. The builder setters probably return the concrete dialog type through the generic BaseLDialog<?> self type. getView is probably generic over the view type, so Java infers RecyclerView from the assignment target. That would make both casts redundant. Since the code already calls setOnClickListener directly on getView's result with no cast, getView must return at least a View.

I am dropping both casts and leaving the calls and arguments as they are. I still need to check that the last setter in the chain really returns LDialog and not the base type, because otherwise removing the cast will not compile. I also need to check that getView's generic signature lets RecyclerView be inferred. No runtime behaviour should change. A successful build, plus a manual check that the dialog still shows and its list still fills, is enough.